The shop dialog button resumes the win info state after opening the shop map or after failing to load it. Now that the feature listener can hold that state, the button should finish it instead, the same way the cancel button does. Otherwise the game never moves past the state.

Today the shop listener checks whether the game is stopped on pause. If it is, the game exits with 1005. If not, it loads the shop map activity by name, shows an error dialog when the class is missing, and then calls listener.winInfo.resume() while holding slotApplet.lock. GuiStateAfterCollectWin now asks onFeatureEvent whether to keep the state instead of using interceptBack. When the feature listener keeps it, whatever dismisses the dialog has to end the state explicitly. Resuming only leaves it hanging.

So I swap resume() for finish() inside the same synchronized block, and I update the class comment and the inline comment to match. The cancel listener makes the same swap, so both buttons agree. The error path when the class is missing has to finish the state too. The pause/1005 branch stays as it is. A test should check that tapping shop, with or without the map class, ends the win info state under the lock. It should also check that the pause case still exits with 1005.